When a goods comment is submitted on the comment screen, the loading spinner stays on screen after the server answers. This happens on both success and error, for example after the "请填写评价内容" message. The user has to press Back to get rid of it. The spinner should close on its own once the upload request finishes either way.

In EwGoodsCommentActivity the submit path calls mLoadingDialog.show() and then MyComonFunction.uploadImgs with a ResponseListener<String>. Neither onErrorResponse nor onResponse ever dismisses the dialog. On a network error the toast appears behind a spinner that is still showing. When the server rejects the comment, the activity stays open with the spinner up. I dismiss the dialog first thing in both callbacks. That way it closes before the JSON parsing in onResponse runs, so an exception thrown while parsing can't leave it stuck. Dismissing only on the error branches would miss the success path and whatever runs after it. Dismissing once at the top of each callback covers every branch.

The existing test currently closes the spinner by sending Back key events. It should now assert that, after the empty-comment toast, ShadowDialog.getLatestDialog() is no longer showing, with no key presses. The Dialog and KeyEvent imports then become unused and should go.